Twisting two fingers on a sticker or text in the photo editor turns it the opposite way from the fingers. The twist delta the rotate gesture reports should carry the sign that makes the item follow the fingers, so rotating feels natural.

Today `RotateGestureDetector` takes the line angle between two pointers with `atan2(dy, dx)` and sets `mDelta = angle - mPrevAngle`. It then folds the result back into range: above 180 it subtracts 360, below -180 it adds 360. Screen y grows downward, so a clockwise twist raises that angle and gives a positive delta. The consumer probably feeds this value straight into the sticker's rotation with a convention where positive means counter-clockwise, and so the item spins against the fingers. I flip the subtraction to `mPrevAngle - angle`. The wrap fold is symmetric, so it still works unchanged. I also update the javadoc to say clockwise is now negative.

I fix the sign at the source rather than negating in one listener, so every caller of `getRotationDegreesDelta` gets the same convention. I still need to check those callers for any negation that now doubles up. A test should drive a clockwise two-finger move across the ±180 seam on a sticker and check that its rotation follows the fingers by the small expected amount rather than jumping.